Our Robolectric UI tests trigger clicks by calling performClick on views and performItemClick on lists directly. That skips the path a real finger takes, so a test can pass even when the element is hidden, disabled, detached or not laid out. The list calls also build a fresh row through the adapter instead of using the row on screen. The suites covering storage, business rules, after-sales and the customer list should drive the interface the way a user would, through the actual on-screen views. That way the tests catch regressions in what users can really tap.

Right now the storage tests reach into activities and call performClick on views found by id: the scan-in entry, the scan-barcode row, the voucher selector, the no-barcode exit, the delete button and the positive button of the latest AlertDialog. For list rows they call lv.performItemClick. Sometimes they pass a view freshly produced by lv.getAdapter().getView(0, null, lv), and in the pick-back list they pass lv.getChildAt(2) with position 2. These calls go straight to the listener. They do not care whether the view is visible, enabled, attached or sized. A manufactured adapter row is not even in the hierarchy. So a layout bug that hides or covers a button, or a row that never renders, would not fail the test.

What I want is one helper in the shared test base classes that delivers a touch to a real view. The storage suite would use it through SupplyTestBase, and the other suites through AppTestBase. With that helper each call site becomes touch(view), and list rows become touch(lv.getChildAt(n)). ListView turns a tap on a child into an item click with the right position, so the row on screen is the one exercised. For popup menus where the tests now loop over adapter positions to find a label like "延期处理", an overload that finds the child by its text keeps that call site to one line. I am not keeping performItemClick with real children as a fallback, because it would still skip the visibility and enablement checks the helper is meant to add.

There are edge cases. Using getChildAt means the list must already be laid out. The tests already await getAdapter().getCount() == 1 before touching, but a count is not the same as laid-out children. The helper should probably make sure layout has run before dispatching, or the touch lands on null. Dialog buttons such as the AlertDialog positive button and the DatePickerDialog button live in their own window. Dispatch has to work there too, not only in the activity's decor view. The after-sales tests already wait settle(350), because xUtils @Event ignores clicks within 300ms of each other. A real touch goes through the same listener, so those waits still matter. The double touch(submit) in the business-rules test still checks that only one /ActivityForm/Turn request goes out.

The helper itself needs care. It should fail clearly when the view is null, not shown, disabled, or has zero size, rather than silently doing nothing. It should build its down and up events at the view's centre in window coordinates. Then it should idle the main looper so listeners run before the next assertion, because the tests call next() right after a tap and expect the started intent to be queued already.

Besides the storage file, the same substitution runs through BusinessRulesTest, AfterSalesTest and CustomerListTest. Other suites probably use the same pattern and should be brought in line. After that, searching the test tree for leftover performClick and performItemClick calls is worthwhile.

For verification, the existing assertions are the pin. The StorageScanConfirmFastActivity intent must still come from tapping tv_scanIn. The toast "请先选择采购单" must still appear before a voucher is chosen. Tapping row 2 in the pick-back list must still open StoragePickBackDetailActivity with ID 9. The delete must still post "\"id\":8". I would also want a check that a hidden or disabled view makes the helper fail. Without it, the stronger guarantee is only assumed.